The field-name reader and writer interfaces in app.shop have been renamed, but RegionsInfo and the other shop models still import and accept the old types, so the build fails. RegionsInfo's writeJson also compares the object with its Countries list in a way that is likely to fail to compile on its own. The models should build against the current interfaces and serialise JSON exactly as before.

Today RegionsInfo imports FieldNameReader and FieldNameWriter and takes them as the third parameter of readJson and writeJson. Those names are being replaced in app.shop by FieldIndexReader and JsonWriteable, so each model needs its imports and signatures updated. The method bodies can stay as they are because they still call writeFieldName and readFieldIndex on the parameter. I am keeping the parameter names nameWriter and nameReader to keep the change small. Other models such as RegionEntity, QuerySiteEntity and QueryOrderDetailsResp need the same edit, and callers that pass these objects probably need a look too.

Separately, writeJson compares this with Countries directly. That compares RegionsInfo with ArrayList<CountryInfo>, two unrelated classes, which javac is likely to reject. The Region check just above already casts with (Object) this, so I am using that same form for Countries. The condition keeps its meaning: it is the same reference comparison. A test should round-trip a RegionsInfo through writeJson and readJson and confirm that Region (index 507) and Countries (index 1161), including an empty or null list, come back unchanged.